The human resource view has three problems. Moving several selected resources down at once scrambles them, because a later move can push back a resource that was already moved. The toolbar builds the delete, cut, copy and paste buttons but never shows them. Finally, one resource removal path clears out empty resources without recording that in its undo step, so undo cannot bring them back, unlike the delete action. Moves, toolbar and undo should all behave consistently.

The move routine first collects the selected resources, then looks up each one's current index with company.getHumanResourceIndex on every pass, because each move shifts the others. That handles stale row numbers, but not order. Moving up in selection order works, since each resource shifts into space above it. Moving down in the same order fails when selected resources are adjacent: the first one moves down, swaps with the next selected one, and that one's later move pushes the first back. The simplest fix that keeps the index lookup is to reverse the collected list with Collections.reverse when not moving up, so the bottom-most resource moves first. Sorting by index would also work, but reversal is enough as long as the list is in display order, which is probably true because it comes from the selection. That is worth checking.

In the toolbar setup, the delete, cut, copy and paste buttons are created and set non-focusable, but toolBar.add is never called for them, while the up and down buttons are added. I add each one right after it is created, which keeps the existing order.

In the other deletion path, each resource is removed, its edit goes into the compound, and then removeEmptyHumanResources runs with its result thrown away. The existing comment openly says this differs from the delete action. I keep the returned list and add a DeleteEmptyHumanResourcesEdit for it to the compound before compound.end(). The third constructor argument is a timestamp-like string whose purpose is unclear, so I should confirm it matches what the delete action passes. Tests should cover moving two adjacent resources down together, confirm that all four buttons appear, and check that undo after this removal restores the empty resources.